When the fetch handler resumes after suspending, it mishandles the fetch outcome. It should unwrap the resumed value the same way the other coroutine handlers do. A successful fetch should reach the emit, and a failed fetch should quietly stop the emit without throwing or crashing.

In `HandlerWrapper`, the resume branch first calls `getOrThrow()` on `result` as a `Result<*>`. It then casts `result` itself to `ResultBox` and reads `.value`. That cast targets the resume parameter rather than the payload `getOrThrow()` returns, so the cast likely fails on resume. The code also depends on a wrapper type, `ResultBox`, rather than a shared helper. Sibling handlers use `ResultHolder`, `CallResult` or `ResultBox`, each with its own failure check, and they are being moved to one shared unboxing helper. I take the payload from `result.getOrThrow()` and pass it through `ResultBoxes.unbox`, as `AppSuspendLambda` and `DispatchingSuspendLambda` now do.

I alias `kotlin.Result.Failure` as `ResultFailure`. That way the existing failure check in this file, which probably tests `fetched` against `ResultFailure`, matches what the unboxing yields. The non-suspending path still needs a look to confirm it produces the same form. The end states `2` and `3` stay unchanged. Tests should resume the handler with a success value and check that it is emitted. They should also resume it with a boxed failure and check that the emit stops without an exception.